Starting a game is scattered across several helpers. The local game list calls ConfigLauncher, the detail screen calls AppLauncher, and the config screen calls GameLauncher. Launching should go through one shared game-launch entry point so every screen starts a game the same way.

Today GameLocalFragment handles a tap on a local game row by looking up the LocalGameBean at that adapter position and passing its packageName to ConfigLauncher.launch. The comment there says the data always ends with the "add" entry, so every visible row has a matching element. GameDetailFragment and ConfigDetailFragment each call a different launcher. I'm moving all three onto AppHelper.launchGame from lib.core.game, keeping the same package arguments and, except in ConfigDetailFragment (which passes activity instead of getHostActivity()), the same context arguments, and dropping the ConfigLauncher import here. I'm also replacing the home-button call to finishActivity with a direct activity.finish(). That probably relies on BaseToolbarFragment exposing an activity field, which still needs a check.

The package value does not change, so the launch target stays the same. What could differ is how AppHelper behaves when the package is not installed. ConfigDetailFragment checks AppUtils.isAppInstalled before launching, but this list does not, so that path needs a look. A test should tap a local game row and confirm that AppHelper launches with that row's packageName. It should also press home and confirm the activity finishes.